In the brush tools, moving the intensity bar on the edit control panel does nothing to the tool itself. The panel moves the bar to the value the current tool asks for, but when the user drags the bar, the tool's strength or brush size does not follow. Dragging the bar should change the active brush tool's setting live, and the tool should learn when a drag starts and ends. Whatever the screen already does with the bar's events must keep working as before.

SeekBarPanel currently keeps the brush radius range, draws the brush size circle on the TransparentCanvas, and sets the EditControlPanel's intensity bar to the tool's value. Nothing passes the bar's events back to the tool. So the tool never hears its progress changes, and never learns when a touch starts or ends. SeekBarPanel holds a listener with onProgressChanged, onActionStart and onActionEnd, but no bar event ever reaches it.

The bar allows only one OnSeekChangeListener. EditControlPanel.setSeekListener replaces whatever the screen installed. If I simply set my own listener, the host's handling would be lost. So I'll add a getter on EditControlPanel, read the current host listener, and install a wrapper that calls the host first and then the tool's listener. onSeeking maps to onProgressChanged with progress and fromUser, and the touch start and touch stop callbacks map to onActionStart and onActionEnd. The host and the tool listener may each be null, so both calls are guarded. The wrapper is installed in the constructor only when controlPanel and its intensitySeekBar exist. One catch is order: the host must already be set when SeekBarPanel is built, or it isn't captured. If the screen sets its listener later, it replaces my wrapper. That order still needs a look.

A test should open a brush tool such as FACE_SKIN in manual mode, drag the intensity bar, and check that the tool's output changes. It should also confirm that the screen's own bar handling still runs.